The menu entry class `app.model.MenuItem2` has a confusing numeric suffix. The callers here, and probably others, are the map, shop, friend list and map-screen code. They should all use a plainly named `MenuItem` type. The point is to make the code easier to read, with no change in how menus behave.

Today the App class imports `app.model.MenuItem2` and builds one when it opens the tile map screen. That instance is the close button, built from `GameStrings.closeButton` with a `SelectCallback(this, callbackId)`. The "2" suffix is unclear, and it implies a second variant that readers have to look for. The fix is a pure rename to `MenuItem`. I could add an alias or a subclass instead, but that would keep both names alive, so a full rename is cleaner.

This file only needs its import and the constructor call in the map-screen load path updated. The other callers have to change in the same step: ShopListScreen, FriendList and MapScreen, including casts like `(MenuItem)vector.elementAt(k)`. So does the class declaration itself. I still need to check that no existing class named `MenuItem` clashes in `app.model` or through any wildcard import. A compile across the project is the real test. Beyond that, I should confirm that the map close button still fires its select callback.